Several small faults in the main activity are hurting players. The loading overlay from each server request stays on screen and stacks up. The rolling player-draw animation keeps running after the player leaves that screen. The trophy-room screenshot reports success even when nothing was saved. Search and team lists crash when a record has an empty last field, such as an unrated AI team. Toasts crash on newer Android releases. A network that is present but not connected counts as online. Service requests should go over https. Each of these should just work.

The postData task's onPreExecute builds a full-screen RelativeLayout with a ProgressBar and adds it with addContentView whenever isHasInternetAccess() is true. The layout is a local variable. Nothing in the task removes it, and onPostExecute only sets the progress bar invisible, so each request that keeps the same screen leaves one more empty layer over the content. I will keep the layer in a field on the task, so every task removes exactly the layer it added even if requests overlap. At the end of onPostExecute it gets detached from its parent. Replies often switch screens with setContentView, which already discards the layer, so I only remove it while getParent() is non-null. When there is no connection the task is cancelled before a layer exists, and onPostExecute does not run, so the field should never be null there. A test should tap a request-backed action and check that android.R.id.content has one child afterwards.

The draw reveal thread loops only on !isStopRolling, and only the Draw button sets that flag. If the player presses Back mid-roll, the thread keeps posting text updates to lblMain forever. I could set isStopRolling in every navigation path, but there are many. Adding a check that currentScreen is still "drawplayer" to the loop condition covers all of them at once. The test should start a draw, grab the inner-class threads, press Back and join them with a timeout.

MediaStore.Images.Media.insertImage returns null when the save fails, yet the code ignores the result and always shows the "Saved!" toast. I will check for null, show a failure toast and return early. The test should register an output stream for the insert URI and assert that it received bytes, so the success toast is backed by an actual write.

The three loaders split their rows on "||" with the one-argument split. That drops trailing empty strings, so a row with an empty last field, like an AI team with no difficulty, yields fewer than three elements and index 2 throws. Passing a limit of -1 keeps those empty fields. The difficulty display then probably falls through to "Unknown", which the challenges test should confirm with unrated teams.

Both toast helpers cast toast.getView() to LinearLayout and call getChildCount() on it. Text toasts on newer releases return no view, so that call throws. A null check in front keeps the toast showing, just without centred text, and the comment should say why.

isHasInternetAccess treats any non-null NetworkInfo as online, even one that is not connected. I will also require isConnected(). Separately, strWS moves from http to https, since the service should be reached over https. Whether the server and any network configuration accept that still needs a look, because it sits outside this class.